The add-device input-code fragment imports AddDevicePresenter under the alias AddDeviceScanCodePresenter. The alias suggests a scan-code presenter that does not exist, and it makes searches for the real class miss this file. The fragment should use the presenter's actual name. Several other fragments have the same kind of misleading import alias, and they should get the same cleanup.

AddDeviceInputCodeFragment imports app.device.AddDevicePresenter with an "as AddDeviceScanCodePresenter" rename. That alias name is used in two places: the BaseMvpFragment type argument and the construction in initView. The alias changes nothing at runtime. It only hides the real class name, and the "ScanCode" part is misleading for a fragment about typing a code by hand. Searching for AddDevicePresenter usages would probably skip this fragment as well. I'll drop the alias and use AddDevicePresenter directly in both places.

Behaviour stays the same. The same class is constructed, presenter.view is still set to this, and the RealDeviceView callbacks are untouched. The only risk is a leftover reference to the alias elsewhere in the file. It would stop compiling, so the build catches it. I should still check that no other class named AddDevicePresenter is already imported here, since the unaliased name could then clash. The same cleanup applies to the HomeLoader and ModuleListAdapter aliases in the other fragments. No test is needed beyond a successful compile.